When the WeChat or QQ login ids are set through setPlatformParam after the login parameter object has already built its LoginTool configuration, the new ids are ignored. LoginTool is initialised with the stale ids captured on first access. Calling setPlatformParam should make LoginTool use the ids just passed, every time, so that platform logins are configured correctly.

The `builder` in BaseLoginParam is a lazy `LoginTool.Builder`, filled from the id fields at whatever moment it is first touched. Both overloads of setPlatformParam assign `mWxAppId`, `mWxAppSecret` and, in the longer form, `mQqAppId`, then hand `builder` to `LoginTool.getInstance().init`. If the builder was already materialised, those assignments never reach it, and init runs with outdated ids. The existing comment even admits that later field changes do not propagate.

I could rebuild a fresh Builder on each call instead, but that would drop anything else configured in the lazy block. Keeping the single builder and pushing the just-received values onto it with `setWxAppId`, `setWxAppSecret` and `setQqAppId` before init is smaller. The short overload only sets the WeChat pair, so the QQ id on the builder stays whatever it was. Null or empty strings are passed through as given. The doc comment on `builder` needs updating. A test should call setPlatformParam twice with different ids and check that the second init sees the second set.